The restart lambdas of our composables call the changed-flags helper through the opaque name `M.b_2.A`. A reader cannot tell what that call does. These call sites should point to a clearly named runtime utility so the restart code reads plainly. This is a readability fix only, and behaviour must not change.

Today `ChannelInfoRestart.j` re-invokes `ComposeUtils.ChannelInfoPanel` with the stored channel, programme, title and modifier. It passes the composer cast to `runtime.Composer`, plus `M.b_2.A(this.changed | 1)` to adjust the changed flags. Every other restart lambda also passes `M.b_2.A(this.changed | 1)`, including FlagEffectRestart, GradientBarRestart, SubscriptionScreenRestart and TitledRowRestart, though some of them cast the composer to `M.Composer`. The helper's name tells nothing about its role, so I am moving callers to `M.RuntimeUtils.A`.

I keep the method name `A` and the argument `this.changed | 1` exactly as they are. That way only the owner class changes and the semantics cannot drift. I add an import of `M.RuntimeUtils` instead of fully qualifying it, so the call stays short. The rename has to land in every caller at once, including files I have not opened yet. I still need to check that no reference to `M.b_2.A` remains in the project. A test should pin down that recomposition passes the same flag value as before.